The app's shared-preferences helper is pulled in from a Google Play Services package under the unclear name `zaa`. That ties our own settings storage (language, grid, ratio, purchase flag) to a library internal. We want an app-owned helper in our own utils package that every caller uses, with stored settings behaving exactly as before.

Today `LanguageActivity` builds `new zaa(this)` and throws the result away. It also hands `new zaa(LanguageActivity.this)` to `GridAdapter` through `mOnRecyclerClickListener`. For the type 3 language list, `GridAdapter` casts that field back to `zaa` and calls `getInteger(0, …, "SelectLanguagePOs")` on every bind. The activity and the adapter therefore have to switch to the same class together, or binding fails on the cast. A bare import swap in this one file is not enough.

I am moving every user onto the helper in `com.elmelia.gpsmapcamera.utils`: `HelperClass`, `NotificationService`, the bottom sheets, `AppOpenManager`, `MoreAppActivity` and the tests. That replaces the `zaa` name everywhere instead of wrapping it.

The helper must keep the same method shapes: `getInteger`, `getString`, `setString`, `getBoolean` and the static `getRatioPos_Key`. Keys such as "languageSElect" and "GRID_POS" must stay untouched. Whether it uses the same underlying preferences file, so existing saved values still load, still needs a look. The unused constructor calls stay; I keep behaviour as it is.

In `CoordinateFormatsTest` I drop the `zaa` import, but resolving the new type there probably depends on the test's package and needs checking. Tests should show that a value written through the helper reads back, and that the selected language position defaults to 0.